The link pipeline misorders or loses data around output activation and input put-back. When output is reactivated, a piece sent while held pieces are still being written can go out ahead of them. When output is detached while inactive, the held pieces are dropped instead of written. When the receiver puts a buffer back to be retried, the retry runs the link's input transform again, so a header-stripping transform eats real payload. Held data should leave first and in order, detaching should not lose it, and a put-back buffer should be delivered again unchanged.

Right now `activateOutput` sets `outputActive = true` under the lock, copies `outputQueue`, and then writes the copied pieces outside the lock. Once the flag is true, any `send` that arrives takes the direct path and writes at once, even if the held pieces are not all out yet. A writer on another thread, or a scheduler that runs a send while it handles the first write, can put new bytes ahead of the held ones. `detachOutput` has a related problem. It clears `outputQueue` and returns the stream, so anything held while output was inactive is thrown away.

For output, I don't want to hold the lock across `write`, because writes go through the scheduler and can call back into `send`. I'd rather keep `outputActive` false while the queue still has pieces. I'll loop. Under the lock I set the flag to `outputQueue.isEmpty()` and take whatever is queued, then write it outside the lock, and repeat until a pass finds nothing. A send that arrives mid-write sees the output as inactive, joins the queue, and the next pass picks it up. The flag only turns true at the moment the queue is seen empty, under the same lock that `send` takes. For `detachOutput` I'll take the link and a copy of the queue under the lock, clear both, then write the copied pieces to that link through `writeTo` before returning the stream to flush.

On input, `requeue` pushes the receiver's buffer to the front of `inputQueue`, and `drainInput` treats every buffer as raw link bytes by passing it to `handleInput`, which applies the input transformer. But what the receiver puts back is the already-opened plain buffer. With a transformer that strips a one-byte header, the retry loses a byte of payload. I'll remember the last put-back buffer by identity in a field guarded by `lock`. When `drainInput` takes that exact instance, it goes straight to `deliver` and skips the transform.

The check at the end of each drain iteration changes too. It currently stops when the head of the queue is the buffer just handled. After a transform, the buffer that gets put back is a different object from the raw buffer taken off the queue, so that check probably misses the put-back. It should compare against the put-back instance instead. The identity comparison also needs a look: a raw buffer that happens to be the same instance would be misread as plain. I should also check whether the put-back reference ever needs clearing.

Tests should pin down three things. First, with a test scheduler that sends "C" while the first held piece is being written, reactivation must produce exactly "ABC". Second, a piece held while output is inactive must reach the stream when `detachOutput` is called and the result is flushed. Third, a rollover buffer "#AB", opened by a header-stripping transformer, must be delivered as "AB". After the receiver puts it back once, activating input must deliver "AB" again, not "B".